The constant that holds the SOAP method name for image upload is named as if it were a file name. Next to the constant for the SOAP action it reads wrongly, and that invites misuse. I'd like it renamed to say what it holds, with no change in behaviour.

In NetRequestUtil, UPLOAD_FILE_NAME holds "SysWashService". The upload thread passes it as the method name when it builds the SoapObject with NAMESPACE. The paired constant UPLOAD_FILE_ACTION holds the soapAction URL. The comment above the constant calls it the upload-image method name, but the identifier says "file name", so a reader could take it for the name of the uploaded image. I'll rename it UPLOAD_METHOD_NAME to match its real role and keep the value as it is. The similar misnamed parameter in SharedPrefUtil's getLong, defaultInt for a long, gets the same kind of fix.

The constant is private, so this file should hold every use, but I'll still search for the old name to be sure. The one reference I know of is inside the run method of the upload runnable. No logic changes. A test only needs to check that the upload request is still built with method name "SysWashService" under NAMESPACE.